Two bugs in the upload sync code. First, when a doctor has no clinic selected, the upload returns false but the row stays flagged as syncing, so it can be stuck. Second, after a parent uploads, its queued children are relinked to the new server id by a plain text match on ":<id>,". That match also hits unrelated fields with the same numeric value, such as a status_id, and corrupts child data. Children should be relinked only through id fields.

In the doctor branch, a missing clinic (clinicId <= 0) makes the method return false without touching the row's syncing state. Every other exit probably clears it, so this one needs cr.setSyncing(row, 0) before returning, or the row can look like it is still in flight. The relink loop has a different problem. It calls contains and replace with ":<id>," on each other row's JSON label. Any key whose value happens to equal the old id gets rewritten: a count, a status_id, a coordinate.

I'll replace that with a regex substitution that only matches a quoted key ending in _id or ssid, excluding status_id by negative lookahead. The key is captured and written back with the new ssid. The update and log then run only if the result differs from the original label. This keeps the existing ":<id>," shape, and the trailing comma still stops id 42 from matching 420. A value in the last position before "}" is still missed, as it is today. The id is numeric, so putting it in the pattern needs no escaping. A test should check that "mole_id":42, is rewritten, that "status_id":42, and "count":42, are left alone, and that a row with nothing matching is never updated.